The test session's notification printing tracks only a running count of notifications already printed. When notifications are cancelled or replaced, the next batch can be skipped or misreported. The session should print every newly posted notification exactly once, whatever happens to earlier ones.

Right now the session keeps an integer, notificationsShown, and on each pass it drops that many entries from the shadow NotificationManager's allNotifications list, then sets the counter to the list's size. That only works if the list is append-only. If a notification is cancelled, the list shrinks, so the next new one sits at an index below the stored count and is silently dropped. If a notification is reposted under the same id, it may replace an entry in place. The list size then stays the same and the update is never printed.

I'll track identity instead: a set of Notification objects already printed, filtering the current list by whether add succeeds. This handles shrinking and reordering without index arithmetic. It relies on a repost being a distinct Notification object; whether it is depends on how Notification equality behaves, which probably needs a look. A test should cancel one notification, post another, and check the new one is printed.